The data binding implementation for the levy fees QR activity refers to framework types through short, unclear names: `ViewDataBinding.b_2` with a method `a`, `android.databinding.e` for the binding component, and `android.arch.lifecycle.f` for the lifecycle owner. These names do not match the public data binding and lifecycle API. The class is hard to read and probably does not compile against the real libraries. It should use the proper framework type and method names, the same way the sibling binding classes in the other modules are being updated. The view slots, ids and toolbar include should behave exactly as before.

Today the class declares `sIncludes` as a `ViewDataBinding.b_2`, builds it with 9 slots, and registers the "toolbar" include at slot 1 under root 0 through a method called `a`. Both constructors take an `android.databinding.e` as the binding component. `setLifecycleOwner` takes an `android.arch.lifecycle.f` and passes it on to `toolBarLL`. The meaning of each piece is clear from how it is used: the include table, the `DataBindingComponent`, and the `LifecycleOwner`. The names themselves say nothing and do not match what the base `ViewDataBinding` API provides. That mismatch is the problem.

The fix is to rename the types, not to rework the logic. I replace `b_2` with `ViewDataBinding.IncludedLayouts` and `a` with `setIncludes`, keeping the same arguments. The component becomes `android.databinding.DataBindingComponent` and the owner becomes `android.arch.lifecycle.LifecycleOwner`. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small.

The slot count of 9 must stay identical in the `IncludedLayouts` constructor and in the `mapBindings` call. The `sViewsWithIds` entries, such as orderId at 2 and msg at 3, stay untouched, as does the field count of 1 for the toolbar. The `setLifecycleOwner` override only works if its parameter type matches the base class method exactly; otherwise the `@Override` fails. The same substitution is being applied to ActivityNewUrgingfeesBindingImpl, ActivityRoomBindingImpl, ActivitySimpleBindingImpl and ActivityAnswerInfoBindingImpl. Other binding classes in the project probably need it too, and I should search for remaining uses of `b_2`, `android.databinding.e` and `android.arch.lifecycle.f`.

A test should inflate the layout and check that the toolbar include binding is non-null. It should also check that the views for ids such as orderId, msg and moneys map to the right fields. Finally, it should confirm that setting a lifecycle owner on the binding also sets it on the toolbar binding.